Several spots in MainActivity still cast values that already have the right type. The value from getSystemService(DevicePolicyManager.class), the view models from the provider's class-keyed lookup, and the sink read from a SinkEntry are all cast to their own types. These casts add noise and hide which casts are needed, and linters flag them as redundant. The wanted outcome is the same behaviour with those casts gone, in line with the matching cleanup in the fragments that build the same view models.

Today MainActivity wraps several calls in casts to the type they already return. Context.getSystemService(Class) is generic, so asking for DevicePolicyManager.class already yields a DevicePolicyManager. The view model lookups through new cem(this, factory).a(...) are keyed by HistoryViewModel.class and StateViewModel.class. Casting their results back to those classes suggests that a(...) is a generic method returning the type it is given, though I still need to check its signature. The loop over receivers casts logEntry.sink to EventSink, which fits only if SinkEntry declares that field as EventSink. That also needs a look before I drop the cast.

Where the static type already matches, the cast does nothing at runtime, and removing it changes no behaviour. I keep the casts that still matter. The eventBuilder.instance cast to EventMessage and the findViewById cast to Toolbar stay for now, because those expressions probably return a wider type. The fragments that make the same provider calls (HistoryFragment and SettingsOverlayFragment) are being cleaned up the same way, so the view model access reads the same everywhere.

If any of these signatures turns out to be raw or to return Object, removing the cast becomes a compile error rather than a silent change, so the build itself is the main check. No new test is needed. The existing tests of activity startup and status reporting should pass unchanged: the view models are still created, and one event still reaches each sink.